The circle page indicator has no natural size. With wrap_content it does not size itself to its dots, and it does not resize when the page count changes. It should report a width and height that fit the current number of dots, so it lays out correctly in any parent.

Right now CircleIndicator stores mCount and mPosition and calls invalidate() when the position changes. It never overrides onMeasure, so View's default measuring applies. That default takes the parent's available size under wrap_content, not the dots, so wrap_content gives a size unrelated to how many dots get drawn. Changing the count only triggers a redraw and never a new layout pass, so the bounds stay stale.

I'll override onMeasure and work in dp. A dot is 8 dp, rounded to pixels from the display density, and dots sit 8 dp apart. For n dots the width is (2n − 1) dots, clamped at zero so a zero count doesn't go negative. The height is two dots. I'll pass both through resolveSize so exact and at-most specs from the parent still apply. setCount also needs requestLayout(), because invalidate alone won't re-measure. The drawing code probably uses the same geometry and still needs a look so the dot spacing matches. A test should check the measured width for counts of 0, 1 and several dots, and that the view re-measures after setCount.